The organisation ("Empresa") screen can create a company, list its members with their roles, and let an admin set message retention. It cannot manage membership. An admin has no way to invite a contact, promote a member to admin, demote an admin back to member, or remove a member. An invited account has no way to accept or decline. As a result, a company can never grow past its creator. Admins need these actions on the screen. Invited users need accept and decline buttons in place of the member list, so that organisations can actually be shared and administered.

Today the organisation screen loops over the account's memberships. For each one it shows the name and the account's role. It then parses the "org:" seat list, draws each seat through MemberRow's plain rows bound to the `chosen` state, and renders the retention editor, which an admin can save. Tapping a row sets `chosen`, but nothing acts on that choice. There are no buttons that change who belongs to the organisation. An `OrgMembership` that is only an invitation is drawn the same way as a real membership, with seats and retention, even though the account is not yet in the organisation.

For invitations, I branch on `org.invited` before the seat list is loaded. That branch shows an accept button and a decline button, each of which enqueues `ChatActionTask3(vm, accept, orgId)` and then refreshes the orgs. After it, I `continue`, so an invitee never sees members or retention. A loop over true and false keeps the two buttons identical apart from their label and flag.

For admins, I put the member actions in a separate static helper, `OrgMemberActions`, called after the rows when `org.asAdmin`. I considered putting the actions into MemberRow itself, but MemberRow is shared and renders plain rows. Reading `chosen` from outside keeps it untouched. The helper builds a set of the seats' account ids. If the chosen value is a `GuardianSeat` whose id is in that set, it offers two buttons. The first is "handle → role" with the opposite role, and it calls `ChatActionTask2` with `!seat.asAdmin` and keeps the seat's department. The second removes the member through `GuardianAction` with kind 0. Both buttons clear `chosen` first, so a stale selection does not keep offering actions once the list refreshes. The membership check also matters when there are several organisations: `chosen` is shared across them, so without the check a seat picked under one organisation would offer actions under another. Finally, every contact not already seated gets an "Agregar" button, which invites it as a non-admin with an empty department. A contact with no name falls back to its id.

Edge cases. An admin can pick their own seat, and nothing stops them demoting or removing themselves. The server probably decides that case, and it still needs a look. Contacts already in the organisation must not get an invite button, and the id set covers that. Whether a contact who is invited but still pending appears among the seats depends on the server's seat list, and that needs checking. Every action refreshes the orgs, so the screen redraws from the server's state rather than from a local guess.

The test should cover the whole sequence with two linked accounts. A creates the company and invites B with "Agregar bea5". B opens "Empresa", sees "Acme", presses "Aceptar", and then sees both handles. A reopens the screen, taps the bea5 row, presses "bea5 → Administrador", and waits until a callback contains bea5 with role admin. This exercises invitation, acceptance, selection and promotion end to end.